The advanced image settings screen does not line up with the support-library Fragment API that its sibling settings screens now use. It extends a class called g_2 and overrides short, unclear methods such as Y, c0, S, d0, s0 and v0. It reaches arguments, the view, the activity, strings, the fragment manager and the drawer toggle through one- or two-letter calls. The screen should be an ordinary support-library Fragment with the standard lifecycle callbacks and accessors. Its behaviour should stay the same: reading its settings, focus and back-key handling, the back arrow, the title, and navigation to neighbouring screens.

Right now the fragment extends g_2 and imports g_2 and q from android.support.v4.app. It overrides Y to read its arguments, c0 to inflate fragment_advancesetting, S to wire up focus, the key listener, the title and the list, and d0, s0 and v0 as empty pass-throughs. Inside these it calls l() for the arguments, G() for the root view, f() for the activity, E(...) for strings, and s().a() to start a transaction, which it then drives with g(...) and d(). It also calls i, j and m on MainActivity.drawerToggle, and b1(true). None of these names say what they do. The neighbouring fragments (AdvancedSettingFragment2, AdvSettingGeneralFragment2, AdvSettingCustomNameFragment) are moving to the real Fragment names in the same pass, so this one has to follow or it becomes the odd one out.

The mapping follows from where each call sits. Y runs first and reads the bundle, so it is onCreate, and l() is getArguments(). c0 takes an inflater and container and returns the inflated view, so it is onCreateView. S runs once the view exists and touches the activity title, so it is onActivityCreated. There G() is getView(), f() is getActivity(), and E is getString. d0, s0 and v0 become onDestroy, onResume and onStop. a1 on the new instance becomes setArguments. b1(true) sits next to a comment about the options menu, so it becomes setHasOptionsMenu(true), and I will reword that comment to match. On the toggle, i(false), j(icon) and m(listener) become setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener. That is the drawer-to-back-arrow switch the comment describes. For transactions, s().a() becomes getFragmentManager().beginTransaction(), g(container, fragment, tag) becomes replace, and d() becomes commitAllowingStateLoss.

I am not adding a wrapper layer or aliases that keep the short names alive, even though the class could. The point is that the lifecycle overrides must be the ones the support library actually calls. A shim would keep the unclear names around and diverge from the sibling fragments.

The commit choice needs care. Both navigation paths fire from user input: the key listener and the toolbar callback go to showAdvSettingFragment, and onItemClick opens AdvSettingReflectionFragment. Either can run close to state saving, and the current code does not guard against that. So I use commitAllowingStateLoss rather than commit, to keep the existing tolerance. Inside SettingsAdapter, getString resolves to the enclosing fragment because the adapter is a non-static inner class. The inflater comes from activityRef.get().getActivity(). That still assumes the fragment is attached when the adapter is built in onActivityCreated, which holds.

The rest of the class stays as it is. That covers the settings keys, the "AiCamGeneration" fallback through deviceInfoMap and currentDeviceKey, the transaction tags "AdvSettingFragment" and "AdvSettingReflectionFragment", and the single "reflection" row at position 0. Elsewhere, the callers of the newInstance factory and MainActivity.drawerToggle's type probably need a look to confirm the standard setter names exist there. Other subclasses of g_2 also still need checking so nothing keeps extending it.

A test should check these things. A fragment built with arguments ends up with generation and all seven settingsMap entries after onCreate. After onActivityCreated the root view is focused and the activity title is the advsetting_image string. Pressing back, or tapping the toolbar arrow, replaces R.id.container with AdvancedSettingFragment2 under the "AdvSettingFragment" tag. Tapping row 0 shows AdvSettingReflectionFragment under its tag. The drawer indicator should be off while this screen is showing.